Selecting a model element should open its property pane. The pane classes now live under the `unnamed` package with descriptive names, but the pane manager still looks them up by their old short, bare names, which no longer exist. As a result, subsystems, packages, use cases, classifiers, states, messages, diagrams, relationships and other elements get no pane or fail when opened. The lookup must find the correct pane class for every element kind again, keeping the current choice of which element gets which pane.

`ModelPaneManager` maps a UML element to the class of the pane that edits it. It walks a chain of `instanceof` checks, with subsystem before package and before classifier, and so on. Each branch lazily resolves a class by string through `classForName` and caches it in a field such as `subsystemClass`, `packageClass` or `internalTransitionClass`. The strings it passes today are one- or two-letter bare names like "hb", "sb", "uK", "kB" and "lS". Why they are so short is unclear, but they are not package-qualified.

The pane classes are being given descriptive names in the `unnamed` package. A bare name like "hb" therefore no longer points at anything. I haven't checked exactly what `classForName` does on a miss. Either way, the first lookup for that element kind can't produce the pane. Because each result is cached only when the field is null, the failure repeats on every selection rather than recovering.

The fix is to replace each string with the fully qualified new name, for example "unnamed.ClassifierTabPane" for subsystems, "unnamed.AssociationTabPane" for associations and "unnamed.TransitionActionComboBox" for the internal-transition pane. The code also suggests another route: swapping reflection for direct class literals. That would give compile-time checking, but it would also add hard dependencies and eager loading that the lazy string lookup probably exists to avoid. I'd rather keep the mechanism and change only the names, so branch order and caching behave exactly as before.

Several cache fields are filled from more than one branch, and these need the most care. `objectClass` is resolved for both `UObject` and `UAttributeLink`. `associationClass` is resolved for both associations and association ends. `classifierInStateClass` is shared by `UClassifierInState` and `UObjectFlowState`. `associationClassPaneClass` is resolved in two places, the explicit show case and the fallback. `internalTransitionClass` is reached from internal transitions, non-submachine composite states and the later action path. Every site for one field must use the identical string. Otherwise whichever branch runs first decides what gets cached, and the result would depend on selection order. The ordering comments, such as the subsystem check preceding package and classifier, and the open project model compared by identity, stay as they are.

Not every branch has its string updated here. The lookups for components, transitions, links, operations, association roles, activity diagrams, submachine states, unowned attributes and a few others still need a look. They may already be qualified, or they may need the same treatment. Other files are probably where the pane classes themselves get their new names. I also need to check whether anything else resolves panes by the old bare names, such as configuration, serialized settings or other reflective lookups.

A test should walk one representative element of each kind through the resolver. That includes a subsystem, the open project model versus another package, a use case, a classifier role, a sequence-diagram return message, an ordinary message and a non-sequence message. It should assert that the resolved class has the expected fully qualified name and actually loads. A second check should resolve two elements that share a cache field, in both orders, such as a `UObject` and a `UAttributeLink`. It should confirm they yield the same class, so that no shared field ends up with inconsistent strings.